The call log code is cluttered with casts that do nothing and with magic numbers, for example in the click listener's handling of the adapter's fragment. Remove the noise so the code reads plainly and its intent is obvious, without changing any behavior.

In the click listener, both the call and the profile handlers cast `adapter.fragment` to `CallLogsFragment` before calling `getClass()` and using it. The other cleanups in this pass probably go further than the cast: the view holder's `super(...)` call loses its `ConstraintLayout` cast, and the fragment's raw `Calendar` indices and the literal `0` permission result become named constants. I take it that the field is already typed as `CallLogsFragment`, so the cast adds nothing. I still need to check the field's declaration, because if it is typed more broadly, dropping the cast would not compile.

I keep the `(CallLogItem) callLog` casts. `callLog` is probably a broader list-item type, and those casts still narrow it. This is a readability cleanup only, so neither branch should behave any differently. No new test is needed. The existing tests, or a quick check that tapping a row still opens the right call or profile screen, should still pass.